In the product list, changing the query after loading more results gives wrong results. If I scroll to a second page and then pick a sort option, region or filter, or cancel, the list does not start over from the first page of the new query. A query that matches nothing shows the "no results" text but leaves the old goods listed under it. The screen also appears to run its startup setup twice. Every new query should begin on page 1 with a fresh list, and an empty result should show an empty list.

The result handler in this activity shows the list, refresh layout and cart views, then branches on whether newSearchBean.getGoodsBean() is null. Only in the non-null branch does it clear searchBeanList when page is 1, append the new goods, call finishLoadMoreWithNoMoreData for a short page, and bind a new SearchListAdapter with the "2" tag. When the goods list is null it only makes emptyResultTv visible. The existing comment even says the earlier list stays in place in that case. So a query that matches nothing leaves the previous rows on screen under the "no results" text.

The second problem is that page is never reset when the query changes. Load-more increments it, and the handlers for the sort popup, the region choice, cancel_tv, the price-sort toggle, clearing the filter chips, and the filter popup's confirm all call getData() directly. After one load-more those requests still ask for page 2 or later. The handler then treats the response as another page to append instead of a replacement. Pull-to-refresh already gives the right count in the existing test, so the problem is only in these query-changing paths.

My fix has two parts. First, set page = 1 right before getData() in each of those handlers, so both the request and the handler see a fresh query. Second, move the page == 1 clear above the null check and bind the adapter after the branch, so it is bound in both cases. A null result on page 1 then shows an empty list with the empty text. A null result on a later page keeps what is already accumulated. I considered resetting page inside getData() itself. I am not doing that because load-more probably goes through the same call, and it would never get past page 1. Setting page at each call site keeps the meaning of getData() unchanged. The search screen has the same handler and the same missing resets, including its keyboard search action, so I will apply the same fix there.

The screen's setup also looks duplicated. Right after the SearchPresenter calls, the code runs a second copy of the setup block. That copy fetches the cart count again and calls getData() again. It runs Data.initFirstData(itemList) a second time, adds the same cycleStatus and cycleStatusds entries again, creates the hot-search adapter and its click listener again, reloads the fade animations, and repeats the four SearchPresenter calls. This probably doubles the sort options and the delivery-cycle and weight choices, and fires two first-page requests. I will remove the second copy. Before that I need to confirm that the code just before it really performs each of those steps once. The goods-list request and the cart-count call after it stay as they are.

Some edge cases need thought. finishLoadMoreWithNoMoreData is still called only for non-null pages. After it fires, a reset to page 1 may need load-more re-enabled, and I should check how the refresh layout handles that. When rel2 and the filter chips are cleared, the list now starts over too, and that is the intended behaviour.

The tests should pin down the sequence: load a full page, load more to get the accumulated count, then apply a region filter and expect exactly the filtered count, not those results appended. After that, a weight filter that matches nothing should give an adapter count of 0 with empty_result_tv visible. On the search screen the same check applies: a keyword search, a load-more, then a keyword with no matches should give an empty list, with the empty text and the refresh layout visible.